The HTTP POST helpers can hang and leak connections. The HttpClient-based requests and the content-type variant of the HttpURLConnection setup set only a connect timeout. A server that accepts the connection but never answers can therefore block the caller indefinitely. On error paths, the HttpURLConnection objects are often never disconnected, and the HttpClient connection managers are never shut down, so sockets and threads pile up in long-running apps. Every POST path should give up after the same read timeout the no-argument setup already uses, and should release its connection or client whether the request succeeds or fails.

Right now the no-argument `setHttpURLConnection` sets both a connect and a read timeout. The overload that takes a `contentType` sets only `setConnectTimeout(CONNECTION_TIME_OUT)`, and its own javadoc admits a silent server can block forever. The HttpClient construction is the same: it puts `CoreConnectionPNames.CONNECTION_TIMEOUT` into the params and nothing for the socket read. The cmwap proxy branch inherits that gap. The cause is simple: half of the timeout configuration was never applied to these two paths.

The fix for timeouts is to reuse the existing `READ_TIME_OUT` constant rather than introduce a new value. For HttpClient that means also setting `CoreConnectionPNames.SO_TIMEOUT` next to the connection timeout, before the proxy check, so cmwap clients get it too. For the `contentType` overload it means calling `urlConn.setReadTimeout(READ_TIME_OUT)`. I'll update that javadoc so it says the overload now matches the no-argument variant.

The second problem is cleanup. In both `doHttpPostReturnStatus` overloads, `urlConn` and the `OutputStreamWriter` are locals inside the `try`. Only the normal path calls `disconnect()`, and an `IOException` from `getOutputStream` or the write leaves both open. In the two JSON-returning HttpURLConnection methods, the existing `finally` closes readers and, in one of them, the writer, but never disconnects. I'll hoist `urlConn`, and the writer where it lives in the try, to method scope and null-initialise them. Then I'll close the writer with `CloseUtils.close` and disconnect in `finally` when non-null. A try-with-resources block isn't an option because `HttpURLConnection` isn't `Closeable`, and the file already leans on `CloseUtils` and explicit `finally` blocks, so I'll stay consistent.

For the two HttpClient methods, I'll call `client.getConnectionManager().shutdown()` in their `finally`. In the status-returning one, the status is read before the return value is handed back, so shutting down afterwards is fine. In the JSON one, the shutdown goes after the existing stream-closing try/catch, so the body has already been read by then.

There are a few edge cases. On the early `return -1` when `isUrlCorrect` fails, `urlConn` and `writer` are still null. The null check covers the connection, but I need to confirm `CloseUtils.close` tolerates null, which it probably does given its current use. On the success path of `doHttpPostReturnStatus`, `disconnect()` now runs twice, which `HttpURLConnection` tolerates. In the first JSON method, the `OutputStreamWriter` remains a local inside the `try`, so it still isn't closed on exception paths. I'm scoping this to the connection and leaving that writer alone, even though disconnect releases the underlying socket. The `client` variable in the HttpClient methods must be assigned before the `try`, or otherwise be visible and non-null in `finally`. I should double-check that where it's declared.

Tests should cover four things. First, start a local server that accepts but never responds, and verify each POST entry point returns -1 or null within roughly the read timeout instead of hanging. This covers both HttpClient methods and the content-type overload. Second, force an `IOException` mid-write and confirm the status methods still return -1 and release the connection. Third, confirm a malformed or rejected URL still returns -1 without a `NullPointerException` from the new `finally`. Fourth, repeat a normal request many times and check that sockets don't accumulate.